Error logging in AndroidUtils still goes through the old Logger7 wrapper, while the rest of the app is being moved onto Timber. Failures to dial a number or send an email should be logged through the same logging path as everything else, so that they show up consistently.

In AndroidUtils, the dial helper and the send-email helper both wrap `startActivity` in a result and, on failure, call `Logger7.error` with a message that includes the uri or email address and the throwable's `localizedMessage`, passing `null` as the second argument. Other classes are moving from Logger and Logger7 to Timber, so this file should follow. The old call passes `null`, so no tag or extra data is lost. I replace each call with `Timber.e` and the same message string, and I add the Timber import. The error level stays the same. I do not switch to `Timber.d`, which one of the other fragments uses for its dial failure.

Behaviour stays the same otherwise. The dial helper still returns the result and does not throw, and the email helper still swallows the failure. I still need to check whether Logger7 has other users before anyone removes it. A test can plant a Timber tree, force `startActivity` to throw, and then check that one error-level entry containing the dial or email text is logged.